The image-editor test and the collage tests each build their own fake MediaStore (FakeMediaStore, with its own photo-adding helper and a bitmap shadow). The frame tests already use a separate shared gallery helper built on Robolectric's fake MediaStore. Keeping two fake galleries means duplicated setup and assertions that depend on one fake's internal maps. The tests should all run against one shared gallery, add plain-coloured photos of chosen sizes, and check saved output by reading it back through the content resolver. The checks on colour, size and save folder must stay the same.

Right now ImageRemakeTest registers FakeMediaStore as the MediaStore provider and adds a 60x40 red photo through FakeMediaStore.addPhoto. After Done it parses the row id out of the result Uri with ContentUris.parseId. It then checks the save folder through store.relativePaths.get(id) and decodes the saved file from store.files.get(id) with BitmapFactory. These checks depend on that fake's internal maps and file layout. CollageJobTest and CollageRulesTest use the same fake, and CollageJobTest also needs a bitmap shadow via @Config. The frame tests already have com.belrolor.collagemaker.TestGallery, which sits on Robolectric's FakeMediaProvider, so the project carries two fake galleries.

I'll make TestGallery the only one. It needs an addPhoto overload that takes a size, with the existing one-argument form still giving 60x40. It also needs relativePath(Uri), which queries RELATIVE_PATH and returns null once the row is gone, and read(Uri), which decodes the image through an input stream. With those, this test's setup only calls TestGallery.setUp() and addPhoto(Color.RED). The 60x40 default matches the old explicit size, so the width, height and pixel assertions still hold. The Done check reads the folder and the bitmap through the resolver using the result Uri, with no ids and no file paths. That drops the ContentUris, BitmapFactory and MediaStore imports.

In CollageJobTest the old check compared the store's key list against 1, 2, 3 to show the editor added nothing. I'll replace it with an assertNull on relativePath of the editor's result Uri. Since the collage photos are picked newest-first, addPhoto also has to set DATE_ADDED from the row id so the gallery order is predictable. After this, FakeMediaStore and its shadow probably have no users left and can be deleted, but that still needs a look. The tests have to keep pinning result code 9, the "Pictures/Photocollage" folder, and a 60x40 mostly-red image.